The plan annex screen reads Realm objects after the Realm that owns them is closed. The plan title is read after close, and the annex rows are built by iterating items read from a closed instance. That can throw or leave the screen broken. The screen should show the plan title and every annex row reliably.

In PlanAnnexFragment the plan is fetched with findFirst, the Realm is closed, and only then is getTitle called on the plan. That managed object is tied to the closed instance. The annex table has the same problem. The RealmResults of PlanItems sorted by categoryId gets its Realm closed right away, and then the loop walks the items and reads their categories to build the title and item rows.

I see two fixes. For the single plan, a detached copy made with copyFromRealm before closing is cheap and lets the existing close stay where it is. For the items, I could copy them as well, but the loop also reads category data. Keeping the instance open until the last row is added and closing after the loop is simpler and leaves the category lookups valid.

The findFirst still assumes the plan exists, since copyFromRealm on null would fail just as getTitle does now. A test should open the annex for a plan that has items across several categories and check that the title and all rows render without an error from a closed Realm.